The view binding classes for our dialogs and home screen refer to resources through the nested classes R$id and R$layout, importing each one separately. That is not how resource references are normally written in Java source. It reads oddly next to the rest of the code and depends on a naming form that ordinary source should not need. The bindings should refer to layouts and ids the usual way, through the app's R class, and keep the same behaviour when inflating and binding. They should look up the same layouts and the same views in the same order.

Right now DialogConifrmReminderBinding imports R$id and R$layout from com.lorvoza.lang.movie. It inflates with R$layout.dialog_conifrm_reminder and looks up children inside the labelled missingId block. The order is d_reminder_btn_split_line, d_reminder_cancel, d_reminder_confirm, d_reminder_content and d_reminder_title, each through R$id and c_2.k. The dollar names are the binary names of R's nested classes. In source the normal form is R.id and R.layout, with a single import of R. The same pattern shows up in DialogConifrmReminderLongBtnBinding, HomeTabOtherBinding, HomeViewTabBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding and HomeTypeBannerBinding, and probably in more binding classes.

The fix is mechanical. I replace the two imports with one import of R and write every reference as R.layout.x or R.id.x. I considered importing R.id and R.layout directly instead. That keeps the qualifier short, but it hides where the constants come from and differs from how view binding code normally reads, so the single R import is cleaner. Nothing else in the bind logic moves. Each lookup sequence, the casts to TextView, the plain View for the split line, the break-out to the error path and the attachToParent handling all stay as they are. That matters because the comments note that the reminder binding and the long-button binding share ids but cast differently.

Every binding must be converted, or the leftover dollar references keep the odd form around. I still need to check the remaining bindings and any other classes that use R$id or R$layout. A test should inflate each converted binding against its layout and check two things. First, every field is non-null. Second, a layout missing one required id still produces the error naming the first missing view. That pins down that the ids resolve to the same resources as before.